When a spot's full info is requested twice in quick succession for different spots, an earlier request can end up fetching or caching data under the later spot's id, because the id is read from shared state while the background work runs. The listener is also told the load succeeded even when the response could not be turned into spot data, and each request leaves its HTTP client's connections open afterwards. Each request should stick to the spot it was made for, report real success, and release its connections.

Right now getFullInfo keeps spotId on the GetSpotFullInfo instance, and the GetProfileFromServer task reads that field both when it builds the request and when it puts the parsed TruckSpots into Constants.fullInfoMap. If a second call changes the field before the first task reaches either point, the first task asks for the wrong spot or stores its result under the wrong key. The doc comment on getFullInfo already says this openly. The simplest fix is to have each task take a final copy of the outer spotId when it is constructed. The task body keeps referring to spotId, so the request URL and the fullInfoMap key both resolve to the copy with no other edits. I still need to confirm that getFullInfo assigns the field before it constructs the task, since the copy is taken at construction.

The background method also calls convertJSONToCong and then returns true regardless of its outcome. Since convertJSONToCong already yields a result, I return that result instead, so a response that parses as JSON but cannot be mapped probably reaches the listener as a failure rather than a false success. A body that is not a JSON object still throws, and the existing catch still handles that.

The DefaultHttpClient is created per call and never shut down. I declare it before the inner try and shut down its connection manager in a finally block. The null check covers the case where signing or building the params throws before the client exists. Tests should start two requests for different ids before either finishes and check that each one requests and caches under its own id. They should also check that a mapping failure is reported as a failure.